The share bridge handler still depends on the old hybrid web view callback classes, even though the other JS handlers now take the web view library's own result callback. When a page asks the app to share something, the handler shows the share dialog and then answers the page by casting the callback to an older type. With the new callback that cast can fail, and the page never hears back. The share handler should build against the same callback contract as the other handlers and answer every share request through it, so pages get their empty success reply.

Right now ShareJsInterface imports JsBridgeCallbacks and ResultCallback from app.hybrid.webview.jsbridge. On every successful branch it casts resultCallback to JsBridgeCallbacks.JsCallback and calls onResult(""). That covers shareType 16, 15, 14, 13, the shared 11/12 path, 8/9/10, 6/7, and the generic path at the end that builds a ShareDialogClickListener. In each case the dialog is shown, or a repository request is started, and then the page gets an empty string.

The other handlers that extend JsCallHandler are moving to i.m.webview.jsbridge.ResultCallback. AngelGetInfoInterface and AppVersionJsInterface no longer cast to JsBridge.BridgeCallback and call sendResult. They call sendObjectSuccess on the callback directly. The base class lives in i.m.webview.jsbridge.handler, so its callback parameter is probably the i.m.webview type now. That leaves this file as the odd one out. The cast assumes a particular concrete callback class. If the object passed in is anything else, the cast throws ClassCastException. The catch block only prints the stack trace, so the dialog is already on screen but the page never gets its reply. The cast is the problem. Nothing about the share logic needs to change.

I could keep the old imports and add an instanceof check before the cast. That just keeps the coupling to the old package and quietly drops the reply whenever the check fails. The callback interface already has a typed way to send a string result, sendStringSuccess. Calling it directly removes the cast, matches what the sibling handlers now do with sendObjectSuccess, and lets the old JsBridgeCallbacks import go. The ResultCallback import switches to the i.m.webview.jsbridge one, which is the type the other handlers use. Every call site sends the same empty string it sent before, so pages should see the same payload.

Two branches need a note. In shareType 14 and 6/7, the reply is sent right after the LiveRepository or BattalionCommanderRepository request is started, not when it returns. I am not changing that timing here. The order of events on the other branches also stays the same: build the ActionDispatcher, attach its listener, call show(), then answer. If anything before the answer throws, the catch still swallows it and no reply is sent. That was already true and is not what this change is about.

Other things to check:
- The listeners and callbacks built with this (ProductShareClickListener, GoodsShareClickListener, ShareLiveCallback, BattalionShareCallback and the rest) need a look, in case any of them keeps or casts the callback to the old type.
- The part of the method between the 6/7 branch and the final dialog should be checked for any other use of the old callback class.
- Any remaining references to app.hybrid.webview.jsbridge across the project should be found, since the old classes may be going away.
- The callWithParams override in this file, if there is one, must take the same parameter type as the base class.

A test should call the handler with a mocked ResultCallback that is a plain implementation, not the old concrete class. For each share type it should check that sendStringSuccess("") is called exactly once, and that no exception reaches the catch block. The 14 and 6/7 cases should check that the reply is sent even before the repository request completes, which pins the current behaviour. A malformed JSON payload should produce no reply and no crash, as it does today.